Two problems in the base activity. Asking whether the loading dialog is showing creates the dialog if it was never shown, so a simple status check has a side effect. The app's total use time is also under-recorded. Touches a few seconds apart keep adding time in memory, but that time is only saved when a single long gap happens, and whatever is unsaved when the screen pauses is lost. The loading check should be a pure query that reports false when no dialog exists. Short usage should add up, be saved once it is large enough, and survive pausing and switching screens.

Today `mLoadingDialog` is a `by lazy` delegate around `SPProgressDialog.show(this, false)`. `isShowLoading()` reads `mLoadingDialog.isShowing`, so the first call creates the dialog, and its doc comment even admits this. I want to hold the `Lazy` object itself in a field and delegate `mLoadingDialog` to it. Then `isShowLoading()` can check `isInitialized()` first and only read `isShowing` when the dialog already exists. The other users of `mLoadingDialog` keep building it on demand, as they do now. The comment needs rewriting to say the query no longer builds anything.

The use-time bug is in `resetTotalUseTime`. `oldTime` is taken from the in-memory `appTotalUseTime` right before the gap is added, so `appTotalUseTime - oldTime` is just the gain from this one touch. The write to MMKV happens only when that gain is more than 9. Gaps of 9 seconds or less, such as touches 4 seconds apart, never trigger a write. I'll compare against the last saved total instead, by reading `KEY_APP_TOTAL_USE_TIME` from MMKV. Short gaps then add up and are written once the unsaved amount exceeds 9. This reads storage on every ACTION_DOWN, which is probably cheap with MMKV, but that is worth confirming. A separate "last saved" field would avoid the read, but it would have to stay in sync across activities, and the stored value already is the source of truth.

Some amount under the threshold can still be unsaved when the activity goes away. So `onPause` will write `appTotalUseTime`, and `onResume` will reload it from storage so each activity starts from the saved total. The idle rule stays the same: a gap is added only when it is strictly below `LibCommonApi.validInterstitialUseTime`, and `lastTime` always moves forward.

Tests should check that:
- `isShowLoading()` returns false and does not build the dialog when it was never shown.
- `isShowLoading()` returns true while the dialog is visible.
- Touches 4 seconds apart are written after the unsaved amount exceeds 9 seconds.
- A pause saves the remaining amount.